The colour menu still depends on the old attribute resolver helper in the components helper package, which the app-support library is consolidating into its shared helper package alongside DH and COL. The menu should resolve its dropdown tint through the consolidated helper, so the old one can go away without breaking this screen.

Today ColrMnu builds each swatch icon by tinting a selected-state background with color2. It then picks the glyph colour from the brightness measured before darkening. Above colorBackMustDarkenThreshold, it resolves R.attr.drawableTintMenuDropdown through AttributesResolver.resolveAttrColor. Otherwise it uses Color.WHITE. The only dependency on the old components helper in this file is that one call and its import. I switch it to ATR.getColor in com.solvelin.appsupport.helper, next to the DH and COL imports already there. I am not inlining theme attribute resolution here, because the library is centralising these helpers and a local copy would drift.

The threshold comparison, the white fallback and the combined drawable all stay the same. ATR.getColor probably resolves the attribute through the context's theme just as before. I still need to check that it has the same signature and the same behaviour when the attribute is missing. Other callers of AttributesResolver elsewhere need the same update before the old class is removed. A test should confirm that a light swatch still gets the dropdown tint colour from the theme and a dark one gets white.